Each time the game data dialog resumes, it asks for the next page of statistics and replaces the whole list with that page. After the first resume the user sees page 2 or later instead of the start of the data. Every resume should show a fresh page 1, and paging should continue correctly from there.

In the resume path, `ReloadCallback.invoke` calls `adapter.setNewData(data)`, which replaces the list, and then increments `page`. The fetch itself passes the current `page`. The first resume loads page 1. A second resume requests whatever page the counter has reached by then and still swaps out the entire list, so the user loses the start of the data. The cause is that a reload shares the counter that appending uses. The callback also increments even when `data` is null.

My fix is to always request page 1 on resume. On success I set `page` to 2 so that later appends continue after the first page. I guard on `data != null`, so a failed reload leaves both the list and the counter alone. An alternative would be to reset `page` to 1 before fetching, but that would move the counter even when the reload fails, so I'd rather update it only on success.

The field's doc comment has to change, because it currently says the counter only ever advances. The append path presumably still increments the counter itself, and I should check that. A test should resume twice and assert that page 1 is requested both times, that `page` is 2 after each successful reload, and that a null response leaves the adapter and `page` unchanged.